The entrance view's layout sets its gravity with a bare integer literal, so readers cannot tell where the view is anchored without working out the bit flags. The placement should read clearly as bottom and end-aligned, with no change in how the view actually lays out, including in right-to-left layouts.

Where the entrance view fixes its FrameLayout.LayoutParams (a width of 54dp converted to pixels, the computed height, and a top margin of mActualTopMargin), it sets gravity to the literal 8388693. That value is Gravity.BOTTOM (0x50) combined with Gravity.END (0x800005), so the view is meant to sit in the bottom end corner, relative to layout direction. The number itself says none of this. Anyone who touches the margin and insets logic nearby has to decode it by hand, and a wrong guess could slip in a left/right gravity that breaks RTL.

I'll write it as Gravity.BOTTOM | Gravity.END and add the android.view.Gravity import. It compiles to the same integer, so behavior is unchanged. I'm deliberately not using RIGHT, because END is what the literal encodes. No other code needs to change. A layout test could confirm that the params' gravity still equals 8388693 and that the view stays anchored bottom-end in both LTR and RTL.